The view injectors call `finder.a(...)` to look up required views. That name is unclear, and it probably no longer matches the Finder method that looks up a required view. Injection should call the Finder method under its descriptive name, so these classes compile and bind the same views as before.

Today `CouponRecordAdapter$ViewHolder$$ViewInjector.inject` gets each view through `finder.a(source, id, "field '...'")` and casts the result into `name`, `price` and `createTime`. Other injectors use the same call: `SelectTagActivity`, `StaffListAdapter`, `BaseStickyListFragment`, `ShopPayQrActivity`, `SetTagActivity` and more. The lookup for a required view probably goes by `findRequiredView` on the Finder, so `a` is the one thing out of step. I will rename the call at every site and leave the ids, field description strings and casts exactly as they are, so each field is bound to the same view.

A wrapper or alias named `a` would keep the unclear name alive. Renaming at the call sites is simpler and consistent. Other injectors that still call `finder.a` need a search so none is missed. This includes the ones that also call a base injector such as `BaseNetLoadActivity$$ViewInjector`, and the `reset` methods still need a look. A test should inflate each holder's layout and check that every field is non-null. It should also check that a missing id still fails with the field description in the message.